In WeatherLoader, showWeatherError and showLocationPrompt each store a Handler in a local variable that is used once. This adds noise next to the similar small cleanups elsewhere. Please tidy these two methods and keep the 200 ms delayed dialogs behaving exactly as they do now.

Right now showWeatherError makes a local Handler and calls postDelayed on it. The posted action opens an UpdateDialog with R.string.error_weather after 200 ms. showLocationPrompt works the same way with a LocationDialog that gets a new WeatherLocationListener(this). The local is used only once, so calling postDelayed directly on new Handler() reads more clearly and means the same thing. The existing comment about the 200 ms delay still applies, so I'm keeping it. Pulling out a shared helper for the two methods would be more structure than two one-liners need.

Both the Handler constructor and the delay value stay as they are. So whichever looper the no-argument Handler binds to now, it will bind to the same one afterward, and timing does not change. Nothing outside these methods has to change. A test, if written, should check that each method still shows its dialog after the 200 ms delay.